Every Robolectric job test that touches files marks external storage as mounted in its own @Before method, and the tab-opening harness lives privately in QuestionJobTest. New screen tests for feedback, about and similar tabs need both. The shared base should provide them so each suite doesn't repeat the setup.

Right now ExpertJobTest's sdCard() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and QuestionJobTest does the same in fresh(). The base class JobTest already sets APIContants.DIRPath from Environment.getExternalStorageDirectory() in its setup, so the mounted state belongs next to it. Once JobTest sets it, I drop the call from ExpertJobTest. That leaves sdCard() with an empty body. The Environment and ShadowEnvironment imports become unused there and go too. JobTest's @Before probably runs before the subclass @Before methods, so nothing in ExpertJobTest loses the mounted state.

Alongside this, QuestionJobTest's myReplies() helper turns into a general tabs(button) in JobTest. It starts whichever activity the current tab's content intent names, which the new screen tests use. The existing Expert tests that write files under DIRPath should still pass with storage reported as mounted, and that is the check to run.